Several Android-facing classes spell out fully qualified framework names such as android.os.Build inline, even where the short form is used elsewhere in the same code. This makes the crash/ANR report code noisy and inconsistent. I want the short names used throughout, with the report contents unchanged.

In the ANR log writer, the report header is built from android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE, all written out in full. SunshineActivity does the same when it builds SMS_DEVICE_INFO, and also uses android.util.Log and android.content.Context inline. Yet createSDLSurface already uses plain Build.VERSION.SDK_INT and Build.VERSION_CODES.R, so Build is probably imported there already. The mix is just clutter. I am switching to the short names rather than keeping the qualified form everywhere, because the short form is already the established style in these files. android.os.Process stays fully qualified, since a bare Process would be easy to confuse with java.lang.Process.

For AnrLog, I still need to check that android.os.Build is imported, and add the import if it is missing. SunshineActivity likewise needs imports for Log and Context. No behaviour should change: the header text and device-info string keep the same fields, order and separators. A test, or at least a build plus one generated ANR file, should confirm that the first header line is byte-identical to what it was before.